The call tests repeat the same setup over and over. Several tests each spell out signing Alice in, creating Bob as a party, getting one of them into the call first, waiting for the server session and then for Bob's tile. Some tests have Bob already in the call when Alice joins from the chat, and others have Alice start the call and Bob join it. The background tests also reach the shared activity controllers through reflection. I want these tests shorter and easier to read, with each scenario's setup in one place and no reflection, and the tests must behave exactly as they do now.

Four tests in MeetingsTest open with nearly the same block. inCallControlsMuteShowOutputSheetsAndHangUp and callReconnectsAfterTheConnectionDrops each call startSignedIn, create Party("bob@team.test") and have bob join the conversation's call. They wait until sessionsOf(conv) holds one session, start the call from the chat, and then wait for CallManager.mainSessions to reach one. ownerMutesThenKicksAParticipant and otherPartyMutesThenLeavesAndTheGridFollows do the reverse order. Alice starts the call first, the test waits for her session, bob joins, the test waits for his tile, and it asserts that tileNames(call) has one entry. These are two separate scenarios with different meanings. In one Alice is the newcomer, which matters for the peer-to-peer offer in the controls test. In the other Alice owns the meeting, which matters for mute and kick.

I'll put two helpers on the abstract CallTest base, next to startCallFrom, awaitSessions and tileNames. Each helper returns the Party and the call activity as a Pair, so a test can destructure them in one line. joinBobsCall(conv) covers the "bob first" order. callBobJoins(conv) covers the "alice first" order and keeps the one-tile assertion inside it. I'm using two helpers instead of one with a flag because the order is the whole point of each scenario, and a boolean argument would hide that at the call site. The wait labels stay the same ("bob's call", "alice's call", "bob's tile"), so a timeout still names the same step.

One detail is typing. startCallFrom returns something the tests currently use as an Activity. ownerMutesThenKicksAParticipant casts it to FragmentActivity because it needs the fragment manager for the participant actions. The helpers return VideoCallFragmentHostActivity, which is probably already what startCallFrom yields. The owner test can destructure into a temporary and cast on the next line. That keeps the cast local to the one test that needs it, and the helper stays simple.

The other cleanup is screens(). It reads AppTest's "controllers" field by reflection with an unchecked cast, and only toBackground uses it, to pause and stop every ActivityController. Reflection breaks quietly if the field is renamed, and it hides a dependency the compiler could check. I'll use controllers directly in toBackground and delete screens() along with its @Suppress. That only compiles if controllers is visible from subclasses of AppTest. Nothing else in this file changes that visibility, so I need to confirm the field is already protected or internal. If it's private, this part doesn't stand on its own.

Behaviour should stay the same. Each helper runs the same calls in the same order as the block it replaces, including startSignedIn at the start. So the tests must not call startSignedIn themselves beforehand, and none of the four do once the block is removed. The conversation is still created in each test before the helper runs, because single and group conversations differ and the helper shouldn't decide that.

No new test is needed, since this is a refactor of test code. The four affected tests and the background tests are the check. They should pass unchanged, with the same waits firing and the same assertions on tile count, mic state, reconnect overlay and hang-up. If the owner test fails, the first thing to check is the FragmentActivity cast. If the background tests fail, the first thing to check is that toBackground still reaches every controller.